In the rewardable ad's MRAID bridge handler, the second parameter is called `url`, yet it holds a command name from the creative ("MNHideClose", "MNUnhideClose", "MNReward"). The wrong name misleads readers. It should be renamed so the handler reads truthfully, with no change in behaviour.

Today `onBridge` takes the view controller, a String named `url` and a parameter map. It compares that string against "MNHideClose", "MNUnhideClose" and "MNReward". The matches hide the close button, show it, or pass a reward built from the "type" and "amount" parameters to the listener when one is set. The comment above already says these are commands coming from the ad creative. Nothing in this method treats the value as a URL, so calling it `command` matches how it is used. I am doing this with a parameter rename rather than adding a comment or a wrapper, because the name itself is what misleads.

It fits the broader naming cleanup I am doing in other classes, such as the error code and location setting constants and the browser's button bar. Parameter names in Java are not part of the override signature, so the interface declaration can keep its own name. Still, it is probably worth checking whether that declaration should match. Behaviour is unchanged. A test that sends each of the three commands, plus an unknown one, should still pass.